Several UI job tests open a screen from the profile screen's list of the server's other screens, and each one repeats the same steps: wait until the entry appears, then scroll to it and click it. They wait in different ways, using has, shown or a label check. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In this logs test, after tapping the sixth tab, the code waits with settle { has("Debug") }, then scrolls to "Debug" and clicks it. The Debug, Audit, Plan, Map, Barcode and Notifications tests copy this pattern. Some of them wait with has and others with shown, so it is probably unclear whether a test waits for the label to be present or for it to be displayed. The extra import of performScrollTo in every file is another sign of the duplication. I'll add a ComposeTestRule extension in the shared test helpers next to settle. It waits until onAllNodesWithText(name) returns at least one semantics node, then scrolls to it and clicks it. Waiting on node existence, not on display, is correct here because the entry can sit below the fold until performScrollTo brings it into view.

Each test then calls this helper and drops its own performScrollTo import. The notifications test uses it twice, once after a back press. The existing tests cover the behaviour, so what they should pin down is that each target screen still opens as before.